The data binding in the customer data screen is tied to the fragment's lifecycle, while its observers follow the view's lifecycle. The binding should follow the view lifecycle too, so it stops updating a destroyed view and behaves the same as the observers.

In the fragment, the binding gets the activity-scoped CustomerDataViewModel through setVm and then setLifecycleOwner(this). The comment there admits that this ties the binding to the fragment, unlike the observers further down, which use the view lifecycle. A fragment can outlive its view, for example when it sits on the back stack after navigating to the name or address screens. With the fragment as owner, the binding's LiveData subscriptions probably stay active against a view that has already been torn down. When the view is recreated, the new binding would also register on top of the old subscriptions.

The fix is to pass getViewLifecycleOwner() and update the comment so it says the binding now matches the observers. I call it at the same point as today, after the view exists, so it is valid there. Nothing else in the fragment needs to change. A test should navigate away and back, then check that the bound fields still reflect changes to the ViewModel and that no updates reach the old view.